The compose layout code declares measure policies with several project-local types, such as ComposeMeasurePolicy, BoxMeasurePolicy and ColumnMeasurePolicy, even though they all mean the same thing. These declarations should use Compose's standard MeasurePolicy type so the code is consistent and easier to read.

In SwitchableTextContent, the TopStart box policy returned by ComposeBoxAlignment.boxPolicy is held in a local typed as measure.ComposeMeasurePolicy. Sibling classes such as MessageTextContent, AuthButtons and WeightedRowContent are moving to androidx.compose.ui.layout.MeasurePolicy in the same way, so this file would be the odd one out if left alone. The local is only passed on to the node setup that follows, so a narrower local type buys nothing. Typing it as the shared Compose interface keeps every layout site reading alike.

The edit is small here: I swap the import and the local's declared type, and leave the boxPolicy call and its arguments as they are. Whether this compiles depends on what boxPolicy declares as its return type, and I still need to confirm that it returns MeasurePolicy or a subtype. Behaviour should not change, so the test that matters is that the class compiles and the box still lays out at TopStart.